On the recharge list screen, pulling to refresh or loading the next page fetches new records, but the list on screen never shows them. It stays at the first page's data. New data should appear in the existing list after refresh or load-more. The integral list has the same fault.

In RechargeListTask's result handling, a new IntegralAdapter is built every time and stored in activity.pendingTask, before the check on activity.loaded. On the first load that fresh adapter is handed to listView.setAdapter, which works. On later loads, though, notifyDataSetChanged is called on the newly built adapter, which was never attached to the list view. The adapter the list actually holds gets no notification, so the screen never updates.

The fix is to build the adapter only in the first-load branch, together with setAdapter and setRefreshTime. After that, notifyDataSetChanged reaches the instance the list view is really using. I could instead call setAdapter on every load, but that would reset scroll position and defeat the comment's intent of setting the adapter once. This relies on loaded being set true only after the first setAdapter, so that pendingTask is never null when notified. I still need to check where loaded is set. It also relies on the adapter reading activity.rechargeInfo's list live rather than copying it. IntegralListTask has the same bug and gets the same fix. A test should load two pages and check that the list view keeps one adapter instance and shows the combined item count.